The abstract hook that decides whether the Go button in the number-of-players dialogs is enabled carries a misspelled name, enablePLayhBtn. It reads like a typo and is hard to search for. It should be renamed to a clean, correctly spelled name across the base dialog and every subclass, with no change in behaviour.

In the base dialog fragment, every seat change ends by calling the abstract enablePLayhBtn, and each subclass overrides it to set mGoBtn's enabled state. The online and plain variants enable Go when getNbrPlayerTotal() is greater than 1. The Bluetooth variant also requires getTotalNbrHumanPlayer() to be greater than 1. The only problem is the name, with its stray capital L and extra h. I'm renaming it to enablePlayBtn rather than adding a correctly named alias, because an alias would leave two hooks for subclasses to keep in step.

Because the method is abstract and public, the declaration, the call site after seat changes and all three overrides have to change together. If any override is missed, that class no longer compiles as a concrete subclass. Other callers elsewhere in the project probably need a search too. The bodies and conditions stay exactly as they are. A test should pin down that Go is still enabled or disabled at the same player-count thresholds after a seat change.